Two test classes, SymbolTradeScreenJobTest and SymbolPageScreenJobTest, each repeat the same steps to touch a favourite's name on the Market tab and capture the screen that opens. The steps should live in one place so the two copies cannot drift apart.

Right now each test builds the main screen with MarketJobsTest.mainScreen() and finds rv_trade_main in the Market tab. It waits with until() for a view carrying the symbol's text to be shown and have a nonzero height, calls forgetStartedScreens(), taps the view with tapAt, and reads nextScreen(main). One difference between the two copies is the symbol: GBPJPY in one, EURUSD in the other. What each caller does with the intent also differs. One checks the activity class and the selectSymbol extra, and the other passes it straight to open().

I'll put a static helper in MarketJobsTest, since mainScreen, marketTab and brokerOffers already live there as Market-tab helpers. It takes the activity and a symbol and returns the Intent rather than an opened activity, so both callers keep their own handling. It must keep the visibility and height wait and the forgetStartedScreens call before the tap, or nextScreen could pick up an earlier screen. In SymbolPageScreenJobTest the MainFragmentActivity import then becomes unused and should go. The existing tests still pin the behaviour, so no new test is needed.